The advertiser reads its settings through property names that say the wrong thing. The advertise mode and TX power level come from fields called minRssi and maxRssi. The value passed into the payload builders is called connectionTimeout2. The descriptor UUID is read from firmwareVersion. Anyone reading or tuning the BLE advertising code is misled about what each value controls. The settings should be named for what they actually feed, and behaviour should stay the same apart from where the defaults are stated.

Right now BleAdvertiser builds AdvertiseSettings with setAdvertiseMode(params.minRssi) and setTxPowerLevel(params.maxRssi). It does this for both the connectable path and the timed non-connectable path. The legacy path passes params.connectionTimeout2 into BleAdvertisingParams.deriveBytes, and the extended path passes it into buildPayload. None of these names matches its use. RSSI is a received-signal measure, not an advertise mode or a transmit power. The "timeout" is used as an input to the payload bytes. I'm renaming the ConnectionSettings members rather than adding new ones beside them. Keeping both sets would leave the misleading names in place, and callers could drift apart.

The renames are advertiseMode, txPowerLevel, firstRssiLevel and descriptorUuid. In DefaultReaderSettings, the bare 2 values become AdvertiseSettings.ADVERTISE_TX_POWER_MEDIUM and ADVERTISE_MODE_LOW_LATENCY. I expect those constants both to equal 2, so behaviour shouldn't change, but I'll confirm that against the SDK. firstRssiLevel still returns DEFAULT_CONNECTION_TIMEOUT. That name doesn't match either, but I'm leaving the value alone for now. BleGattServer reads settings.descriptorUuid for UUID.fromString instead of firmwareVersion. Every other implementer and caller of ConnectionSettings has to be renamed in the same step, or the build breaks.

A test should pin down two things. The settings built for both the connectable and timed advertisements should carry the default mode and TX power. The payload bytes from deriveBytes and buildPayload should be identical to what they were before the rename.